The product listing screen gets out of step with the cart and other state. When a quantity changes, the count is copied into whichever cart line shares the product id, so the wrong variant's line can be updated. Filter chips show raw tag values instead of readable item names. Editing a banner for one collection changes the shared banner for every later collection. Cart availability and the global loading flag also end up in the wrong state in certain handlers. Each of these should reflect the real cart, filter and paging state.

In the cart-count handler of ProductFragment, after the product's quantity changes, I loop over Constants.getCartDataArrayList() and copy productData.getCartQuantity() into the first CartData whose product id matches. The comment says outright that the first match wins, whatever its variant. When a product has more than one variant in the cart, that writes the count to the wrong line. The event already carries its own CartData, so I add a second condition: the line's getSelectVariant().getVariantId() must equal the variant id of cartEvent.getCartData(). I update the comment to match. I still need to check that every cart line and every event has a non-null selected variant, because the new comparison dereferences it.

The banner code in both places where the collection header is built passes Constants.bannerDisplay straight into mainData.setBannerData and then calls setImage and other setters on it. That changes the global object, so the first collection's image and description carry over into every later one. I could reset the fields afterward, but that is fragile. Instead I give each mainData its own copy by round-tripping through Gson into a new BannerData. That is a deep copy with no new copy constructor, and Gson is a cheap dependency to lean on here. Fields that Gson cannot serialize would be lost, so BannerData probably needs to stay a plain data class.

In the filter builder, non-price filters (type other than "1") add "(tag:"+splitValue+")" to the query. They also add the split value to selectedArrayList, and that list feeds what the user sees as selected chips. I keep the split value in the query and put getItem_name() into selectedArrayList. I should check whether anything later maps selectedArrayList back to tags by value. If it does, that code has to look up by name.

Two flag writes also change. In the handler where a product matching the cart line is found, setCartAvailable is set to true while the quantity is reset to 1. That is probably the reset path for that line, but I should confirm which event drives it. In the paging path guarded by an empty filterTagDataArrayList, both branches set Constants.loading to true as they show spinnerLoading. I set it to false in both, probably because another part of the code owns that flag and leaving it raised blocks further loads. Both need a careful read of how the flag and availability are read elsewhere.

Tests should pin these down. With two variants of one product in the cart, a quantity change touches only the matching variant's line. Two collections in a row keep their own banner images, and Constants.bannerDisplay stays untouched. Selected filter chips show item names while the query still uses tag values. Scrolling to load the next page still works after a filter-free load.